The RxJava code in the flash list module refers to types and operators by short, unclear names such as rx.c.f, rx.c.g, rx.c, .U and .H. That makes it hard to read and maintain. It should use the library's real public names so that readers and tools can follow what each piece does.

WaitRequestSubscribe implements rx.c.f, and call casts its argument to rx.c.g. From the surrounding code, these are the Completable on-subscribe interface and the CompletableSubscriber. In the view model, waitRequestDone returns rx.c and builds it with rx.c.b() and rx.c.c(...).l(...). Read in context, those are Completable.complete(), Completable.create and subscribeOn. I am renaming them to rx.Completable.OnSubscribe and rx.CompletableSubscriber. The class body, the self-removing forever observer and the cast stay as they are. Only the type names change.

This has to happen together with the other renames. WaitStateObserver's subscriber field and constructor take the same subscriber type, so they have to match. waitRequestDone also changes to return rx.Completable. The same applies to the FlashDiffer interface, computeListDiff, and the Single and Observable on-subscribe classes elsewhere. Behavior must not change: an already-finished state still completes at once, and otherwise the wait still subscribes on the main scheduler. A test should check both paths, and that the observer removes itself after completing.